The share sheet composables no longer build, or build against helpers that are going away. Shapes, backgrounds, arrangements and box measure policies go through small project wrappers: ColorScheme3 for rounded, top-rounded and circle shapes, BackgroundModifiers for backgrounds, Arrangements for start and top, and BoxLayouts for box policies. These wrappers are being retired across the codebase.

The share sheet, its option items, the icon button, the preview option and the divider spacer should instead use the standard Compose shapes, arrangements and backgrounds. They must look and lay out exactly as they do today: 32 dp top corners, a 12 dp clip and circular option backgrounds.

Right now this file gets its shapes from ColorScheme3: topRounded(32.0f, 32.0f) for the modal sheet in both ShareImageThumbnail and ShareSheet, rounded(12.0f) for the option item clip, and circle for the option background. Backgrounds go through BackgroundModifiers.background. Row and column policies take Arrangements.start and Arrangements.top, and box policies come from BoxLayouts.measurePolicy. The other files moving at the same time drop the same kind of indirection: ColorScheme3.columnAlignment becomes Alignment.Companion.getStart(), BackgroundModifiers.backgroundColor becomes UiBridges.background, and bare columnMeasurePolicy and sp calls go through UiCalls. So these wrapper holders are probably being emptied or removed, and every caller has to stop depending on them.

For shapes and arrangements I'll use the Compose types directly. That means RoundedCornerShape(topStart = 32.dp, topEnd = 32.dp) for the sheet, RoundedCornerShape(12.dp) for the clip, CircleShape for the option background, and Arrangement.Start and Arrangement.Top. These are public, stable, and say what they mean better than an index into ColorScheme3. The wrappers took raw floats, so I convert with .dp at each call site and keep the same numbers, so the corners should not move.

Box measure policies are harder. The real implementation, BoxKt.maybeCachedBoxMeasurePolicy, is internal to Kotlin, so I can't call it from this file. UiCalls is the Java bridge that already exposes rowMeasurePolicy, and it now gets columnMeasurePolicy and boxMeasurePolicy too. I'll route the three box policy sites through UiCalls.boxMeasurePolicy with the same alignment and propagateMinConstraints values. I'm not writing a local copy of the cached policy, so box layout behaviour should not drift from the library's. ColumnLayouts.measurePolicy and RowLayouts.measurePolicy stay as they are here; only their arrangement argument changes.

Backgrounds change type, and that is where care is needed. BackgroundModifiers.background took a packed Long color. The unqualified background I'm switching to takes a Color and a Shape. In ShareSpacer I can pass colorScheme.surfaceVariant straight through and drop the .value.toLong() conversion. In ShareOptionItem the color is a local Long named background, taken from currentDimens.value in one branch. I wrap it as Color(background.toULong()), which keeps the exact packed bits, including color space, instead of going through an ARGB int. That local shares its name with the function, so I need to confirm background(...) still resolves to the modifier function and not to the variable. If it doesn't, renaming the local is the simple fix. The ModalBottomSheet container color still passes surface.value.toLong(), since that call's signature isn't changing.

Beyond the imports this file needs, the rest of the migration is spread over other call sites: the Java renderers, the story text editor and the moment card files. ColorScheme3 and the other wrapper objects can only go once nothing references them. I'll search for any remaining uses of topRounded, rounded, circle, Arrangements and BoxLayouts.measurePolicy before deleting anything.

A test should pin the visible result rather than the plumbing. The share sheet should have 32 dp rounded top corners and square bottom corners. An option item should be 72 dp, clipped to 12 dp corners, with a circular background in the selected or unselected color. The spacer should be 8 dp tall, full width, with 8 dp vertical padding, in surfaceVariant. A screenshot or semantics-bounds test on ShareSheet with a selected and an unselected option would catch a wrong shape, a dropped color conversion, or a change in row, column or box alignment.